The detail header info card view still calls the old router and image-loading APIs and the old statistics call. The rest of the project is moving to the renamed framework entry points, so this card no longer matches them and probably won't build once the old ones are gone. It should load the avatar, open the card's scheme and log the click through the current APIs. Behaviour must stay the same.

Today DetailHeaderInfoCardView loads the avatar through ImageLoader.with(context).load(url).scaleMode(CENTER_CROP).into(avatarImage). On a click on the card itself, it only acts when headInfo2 is non-null and has a non-empty scheme. In that case it builds a route with Router.getInstance().build(uri), sets the package name, navigates, and then logs action "2917" through StatisticsLogger.logAction. Other files are switching to RouterManager and ImageManager.builder, for example TopicOperationView now uses setUrl, setScaleMode and display. So this view is one of the callers that has to follow. This is a mechanical port to the new names, not a redesign.

For the image, I'll use ImageManager.builder(getContext()).setUrl(url).setScaleMode(ScaleMode.CENTER_CROP).display(avatarImage), which keeps the center-crop mode. For the click, I'll use RouterManager.getInstance().routeToUri(...), keep setPackageName, and finish with go(context). The account code calls navigate on the routeToUri result instead, and I still need to check which terminal method that builder offers. The statistics call becomes StatisticsLogger.logEvent with the same "2917" id, so the click is still logged. The null-and-empty scheme guard stays exactly as it is. Cards without a target must neither navigate nor log. A test should check that a click with a scheme routes to that URI and logs 2917 once, and that a click with a null headInfo2 or empty scheme does neither. It should also check that the avatar is requested with the URL and center-crop mode.